The feature switches in the custom version features bean, such as the login options, direct-connect modes, mall, navigation bar tabs, sharing and debugModelOpen, return their raw stored values. That bypasses the name-based feature check the project already uses for flags, so these switches cannot be adjusted or observed by name the way other flags can. Every one of these boolean feature getters should go through that shared, name-keyed check and report the result. The stored value stays the default.

Right now each boolean getter in CustomVersionFeaturesBean returns its field directly. That applies to isHasOtherLogin, isHasLoginVerifyCode, isHasLoginOneTouch, isHasLoginWechat, isVaa9AddDeviceType, isHasDirectConnect, isHasWifiDirectConnect, isCkMall, the two navigation-bar getters, isHasAppShareFriend, isHasLinkShare and isDebugModelOpen. Whatever per-flag handling the project applies elsewhere never reaches these values, because callers only ever see the parsed field. I plan to route each getter through the existing on(value, name) helper, passing the field and its name. The helper is probably already defined in this class, inherited, or statically imported, since nothing else is being added for it. I still need to confirm its exact behaviour before relying on it.

I am keeping the change inside the getters. The fields stay as they are, so deserialization and any setters keep working unchanged. Wrapping at the read side means every caller picks up the new behaviour without being touched. isDebugModel returns a Boolean and follows a different pattern, so I am leaving it alone. I also need to check whether any getters between the debug-model methods and isVaa9AddDeviceType should be treated the same way.

The main risk is the name strings. Each string has to match its field name exactly. A typo would not fail to compile, and the flag would quietly go unaffected by the check. A test should cover each getter in two cases. With nothing set for that name, it should return the stored field value. With a setting for that exact name, it should reflect that setting.